Tapping withdraw on the withdraw screen crashes the app in two cases: before the list of payout methods has loaded, or when the driver has no saved methods. The request should go out anyway, and the server's reply should tell the driver what is missing.

Right now do_withdraw reads the bank with withdrawMetpems.get(bank.getSelectedItemPosition()). It assumes the method list has loaded and is non-empty. Before the first list response, withdrawMetpems is still null. With no saved methods there is nothing to index. In both cases the spinner has no selection, so getSelectedItemPosition() returns a negative value, and the lookup throws before any request is made.

I'll check the position first. If it is below zero, metpem_bank becomes an empty string and the call goes out normally. The server already validates the form, so its answer can tell the driver a method is missing. I don't want to duplicate that check on the client or block the button. I still need to confirm that an empty list always leaves the spinner unselected and never at position 0.

A test should tap withdraw before the list loads, and again with no saved methods. It should assert that the app does not crash and that the server's message is shown.